In the message view screen's setup, the incoming intent gets copied into a mutable local called `extras`, and that local is only read. The name makes it look like a bundle of extras, which it isn't, and `var` hints it might be reassigned. Make the intent reads direct and clear, with the screen behaving exactly as before.

Right now the setup code puts `intent` into a `var extras` and then reads the "id" int extra, with a default of 0, and the "xiaoxiJson" string extra from it. The local is never reassigned. Its name is misleading, because it holds the Intent and not a Bundle of extras. Kotlin already exposes `intent` as a property, so I can read `intent.getIntExtra` and `intent.getStringExtra` directly and drop the local completely. Turning it into a `val` would fix the mutability hint but keep the confusing name, so removing it is cleaner.

Behaviour has to stay the same. The `!!` on the string extra still throws when "xiaoxiJson" is missing. Gson returning null for an empty string still trips the `!!` on `fromJson`. The existing comments still describe this accurately, so I leave them alone. No test should change behaviour. At most, a launch with both extras set should still populate `id`, `xiaoxiJson` and `xiaoxi` as before.